The messenger connection never binds to the Play services messenger service on its own. Requests passed to `send` sit in the queue until some other code binds and calls `onServiceConnected`, and nothing ensures that happens. Sending a request should be enough: the first send should start the bind, later sends while binding or connected should not bind again, and queued requests should go out once the service connects.

Right now `MessengerConnection.send` adds the request to `queue` and `pendingRequests`, schedules the 30-second timeout through `DispatchRunnable` code 17, and only runs a `ConnectionTask` if `state` is already 2. State 0 does nothing, and the class doc only defines 2 (connected) and 3 (unbound). So a fresh connection depends on an outside bind. The existing tests hide this by calling `onServiceConnected` by hand. I'll make `send` do the bind itself. On the first call it sees state 0, moves to state 1 (binding) and calls `client.context.bindService` with an intent aimed at the `com.google.android.gms` package, passing `this` and `BIND_AUTO_CREATE`. Doing this in `send`, and not in the constructor, means an unused connection never binds. Doing it under the existing `synchronized` block means two quick sends cannot both see state 0. The class doc must describe state 1. I'm also making `queue` public, probably because code or tests outside the class need to read it.

The tests should stop calling `onServiceConnected` and instead register the binder with Robolectric's bind shadow for that intent. They should pin four things. Two sends give exactly one bound connection and both messages go out in order. A reply routed back by request id completes the right request. A null binder fails the request with "Null service connection". A request that times out before connecting is failed and never sent, while a later one still goes through and leaves `state` at 3. That last case probably depends on how the timeout and `ConnectionTask` treat `pendingRequests`, which still needs a look.